The device-service data classes, including DeviceCallback, read and write their fields through helpers with unclear short names such as un.i_2, un.d_2, un.l_2.a, tn.g_2 and tn.a_2. Code that uses the regular Apache Thrift protocol and exception types cannot pass a protocol to these read and write methods. The classes should accept and throw the standard Thrift types and build hash codes with commons-lang's builder. The wire format, the field ids and type codes, the skipping of unknown fields and the equals/hashCode behaviour must all stay the same.

DeviceCallback has four fields. device and callbackService are nested structs with type code 12. commChannelId and connInfo are strings with type code 11. read() loops over field headers until the type is 0. It switches on the field id. A field is stored only when its type matches. Anything else goes to un.l_2.a, and fields missing from the input keep their earlier values. write() emits each non-null field in id order 1 to 4, then two closing calls. hashCode() appends a presence flag for every field, and the value only when it is non-null. All of this runs through un.i_2 and un.d_2, a builder of type tn.a_2, and tn.g_2 as the checked exception. Those types do not match the org.apache.thrift API, so a caller holding a real TProtocol cannot use these methods.

The fix is a mapping from each call to its standard equivalent, keeping the logic as it is. The field descriptors become TField with the same name, type byte and id. t/f/g/u map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. s() becomes readString, and un.l_2.a becomes TProtocolUtil.skip. The field's a and b members become type and id. On the write side, w/I/x become writeFieldBegin, writeString and writeFieldEnd, and the final y() and K() become writeFieldStop and writeStructEnd. Thrift emits the stop marker before ending the struct, which is that order. The opening call, android.support.v4.media.e_2.v("DeviceCallback", oprot), is unclear. By its position and argument it probably begins the struct, so I replace it with writeStructBegin(new TStruct("DeviceCallback")). For the hash, d(boolean) and b(Object) both become append, and reading the b field becomes toHashCode().

I could keep the current helpers and add overloads that take TProtocol. That would leave two parallel APIs in every class and would still tie callers to tn.g_2. A direct switch keeps each class to one read and one write path.

The edge cases I need to hold onto come from read(). Type 0 must still end the loop. An unknown id must still be skipped and not stored. A known id with the wrong type must be skipped, not parsed, so that its bytes are consumed. The nested Device.read and ServiceDescription.read (and their write methods) are called with the same protocol object. They must therefore accept TProtocol as well, which still needs a look in those files. I also can't be sure HashCodeBuilder produces the same numbers as tn.a_2. Equal objects will still hash equally, because the presence flags and the field order match deepEquals. If any stored hash values exist, they probably need checking.

The same conversion has to be made across the package. DeviceServices uses lists, where k/l become readListBegin/readListEnd and the header's b becomes size. Dictionary uses maps, where m/n become readMapBegin/readMapEnd, c becomes size and h() becomes readI16. ExtendedInfo has its string descriptors. The others follow the same pattern. Some doc comments in DeviceCallback still mention un.l_2.a and iprot.s(). They describe behaviour that is unchanged, but they are worth revisiting so they name the new calls.

A test should write a fully populated DeviceCallback through a concrete Thrift protocol over an in-memory transport, read it back, and assert equality and equal hash codes. Further cases should check that:
- null fields are not written, and a fresh read leaves them null;
- an unknown field id in the stream is skipped, and the fields after it still read correctly;
- a known id with an unexpected type, such as commChannelId sent as a struct, is skipped rather than stored.